The share button listener on the top player page calls `ActionLogger.logAction` with a bare integer. That is a compiled resource ID, and it silently goes stale whenever resources are renumbered. The listener also reads player state through names the activity is dropping, such as `currentRecord`. The listener should log the Playpage share-click event by its named string resource and read the record through the activity's renamed field. Sharing should keep working as it does today.

Right now the share click listener logs the event with the literal 2131230818. It then reads `topPlayerActivity.currentRecord` to build the share title, URL, comment and music URL, and hands the result to `ShareHelper2.share`. The literal is an R value baked into the source. If resources are regenerated, it can point at some other string, or at nothing, with no compile error. The activity's fields are also being renamed across the other player listeners: `currentRecord` becomes `recordInfo` and `player` becomes `mediaController`. Once that happens this file will not compile until it follows. I'll import `com.iflytek.hipanda.R` and log `R.string.umid_Playpage_Share_clk` instead. The sibling listeners get the same treatment with their own umid strings, so the analytics IDs become readable and tied to the resource table. I'll still need to check that `umid_Playpage_Share_clk` exists in strings.xml and maps to the event the old number meant.

The behaviour itself doesn't change. The log call still fires before the null check, so a click with no record loaded is still counted and then returns early. The share text, URL format and `shareListener` stay as they are. Every reference must move to `recordInfo`, and the guard has to test that same field; a mix of old and new names would leave a spot where it could be null. A test should check two things. With a loaded record, sharing builds a `ShareConfig` from that record's name, resid, icon and file name. With `recordInfo` null, the click logs the event and returns without calling `ShareHelper2`.